Theme resources packaged in a separate theme APK do not load. When the loader asks for a drawable or color by name, it looks the name up under the host app's package rather than the theme package. So getBitmap, the drawable lookup, getColor and the existence check return nothing, or the wrong resource, for themes shipped as their own APK. Lookups should resolve names within the theme package so that external themes actually apply. This matters because loading themes from an APK is the whole purpose of this loader.

Every lookup in ApkThemeResLoader goes through getResource(context).getIdentifier(resName, type, context.getPackageName()). getResource probably returns the Resources of the theme APK. But getIdentifier looks up "package:type/name", and the package passed in is the caller's own. Those Resources belong to a different package, so the lookup returns 0. That sends getBitmap into decodeSampledBitmapFromResource with id 0. In the drawable path it makes us fall through to the color lookup, which also fails. getColor returns 0, and hasRes reports the resource as absent.

The fix is to name the theme's package in every getIdentifier call, using a field mPackageName held by the loader. I'd rather store it once than derive it on each call. Reading it from getResource(context) isn't practical, because Resources doesn't expose its package name. The value probably has to be filled in where the loader is built, when the theme APK is parsed. I still need to check the constructor and whatever creates this loader, since those sit outside these methods. A null mPackageName would make getIdentifier search with no package and quietly fail again, so the field must always be set.

All six call sites need the same treatment: both getBitmap overloads, both lookups in the drawable method (drawable, then color), getColor, and hasRes. Missing one would leave a single path broken in a way that's hard to spot.

A test should load a theme APK whose package name differs from the test app's. It should check that a drawable name known to be in the theme resolves to a nonzero id and a non-null drawable. It should check that getColor returns the theme's color rather than 0, and that hasRes is true for a present name and false for an absent one.